The data-access class for feedbacks no longer compiles. Its dropTable, hasChanged and cleanUp methods are marked as overriding parent methods that the base data-access classes apparently no longer declare in a matching form. The build should pass again, and clearing, change detection and cleanup for feedbacks should keep working as they do now.

FeedbackDA extends BaseSynchDA and marks three methods with @Override. dropTable runs "delete from feedbacks". hasChanged runs a one-row "select 1 … limit 1" against the table. cleanUp is empty. The base classes are probably being reshaped so they no longer declare these hooks. UserDA, SmsStackDA, UserErrorDA and EventPhonesIndexDA are in the same state, and EventPhonesIndexDA's cleanUp now even throws JSONException. As long as the annotation stays, the compiler rejects each of these methods.

I could put the declarations back into the base class, but that would undo the reshaping done elsewhere. So I keep the method bodies exactly as they are and drop only the annotation. The risk is dispatch. If anything still calls dropTable, hasChanged or cleanUp through a BaseSynchDA or BaseDA reference, it would no longer reach these bodies. I still need to check those call sites. A test should confirm that the project compiles and that clearing feedbacks still deletes the rows.